The car beauty order detail screen no longer builds against the current shared components. The empty/loading status view, the order cancel screen launcher, the payment callback, the SKU list adapter and the countdown timer helper have all changed their signatures, and the screen's calls no longer match. The screen should compile again and behave as before. It should still show the "加载中" placeholder while loading and "订单数据无效" on a bad response, pass the order creation time to the cancel screen, toast on payment failure, show the SKU list, and run the payment countdown. The order list and shop list screens need the same alignment.

Today this activity builds the status placeholders by passing named arguments to NormalImageTextEmptyDelegateImpl: isEmpty, showImg, showText and backgroundColor. The delegate now takes isShowContent, resId, text and bgColor, so those calls fail. The boolean I pass is the same in both places, `it == true` for the initial loading bind and `data?.code == 0` for the detail result. Under the new name it clearly means "show the content", and that matches the values I already pass. So I keep the values and only rename the arguments, and the loading and error screens behave as before. The order list fragment and the shop list activity need the same renames in their delegate calls.

The cancel button calls OrderCancelActivityV3.open with `payTime = order.createdTime`. The launcher's parameter is now called createTime, which also fits what is actually passed, the creation time, so I rename the argument and keep the value. The anonymous payment listener overrides onPayFailed with a non-null `message: String`. The interface now declares it nullable, so my override has to accept `String?` or it no longer counts as an override. The toast uses string interpolation, which accepts a null value without a crash.

The SKU adapter's setNewInstance wants a mutable list, and `data?.skuList` is probably a read-only List now. The simplest fix is `toMutableList()` with the existing `ArrayList()` fallback for null. This gives the adapter its own copy rather than the response's list, which is fine because the adapter replaces its data on every bind anyway. The list adapter in OrderListAdapterV3 needs the same conversion.

For CarBeautyOrderCountDownTimerUtils, named arguments no longer work against its constructor. Rather than guess the new parameter names, I pass the text view, countdownTime, the 1000L interval and the OnTimeEndInterface positionally, in the order the old names described. I need to confirm that the constructor's declared order really is view, duration, interval, callback. A swapped duration and interval would still compile with two Longs and would quietly break the countdown.

Elsewhere, the fragment moves from getViewModel() to the viewModel property, the refresh layout uses a `listener` property, LiveEventBus.get needs an explicit type, and the system config callbacks take a read-only List. A test should check these points. The loading placeholder appears before data arrives. A non-zero code shows "订单数据无效". A null skuList clears the SKU adapter. A null failure message reaches the toast without crashing. The countdown ticks once a second and triggers a detail refresh when it ends. The cancel screen should receive the order's createdTime.